ObjectDelegate is a multi-role class: its kind field selects a role, and delegate holds whatever that role needs. Several kotlinx.coroutines flow pipelines want an instance that wraps an upstream Flow and emits through the datastore transform collector. Today the class cannot serve as a Flow, so those call sites cannot use it. ObjectDelegate should be usable wherever a Flow<Object> is expected. Collecting it should feed the wrapped upstream flow through the transform collector to the caller's sink, and should honour coroutine suspension correctly.

Right now ObjectDelegate implements a list of unrelated interfaces, including TransitionFactory, PreloadModelProvider, ImageReader, ProviderFactory and others. Each method casts delegate to the type its role stores. Flow is not among those interfaces, so a flow role has no entry point. I want to add Flow<Object> to the implements list and write a collect(FlowCollector, Continuation) override that follows the same pattern as the other methods: cast delegate to the type this role holds, here Flow, and forward the work to it.

The forwarding wraps the caller's sink in a FlowTransformCollector, built with mode 0, and calls collect on the upstream flow with that collector and the same continuation. Because collect is a suspend function seen from Java, its result is either the COROUTINE_SUSPENDED marker or a completed value. I must pass the marker back unchanged so the caller's state machine suspends. Any other result becomes Unit.INSTANCE, since Flow.collect completes with Unit.

I don't want to build a separate Flow class, because the class already uses a role-by-kind layout. As the class comment warns, calling collect on an instance of another kind throws ClassCastException. That is the existing contract, not something new. I will need imports for kotlin.Unit, Continuation, IntrinsicsKt, Flow, FlowCollector and datastore.FlowTransformCollector. I should still check what mode 0 means inside FlowTransformCollector.

Tests should cover three things. A flow-kind instance forwards every upstream emission through the transform to the sink. A suspending upstream yields COROUTINE_SUSPENDED from collect. A synchronously completing upstream returns Unit.